BaseActivity overrides onActivityResult and onRequestPermissionsResult to forward results to its phone and storage permission requesters, but it never passes them on to AppCompatActivity. Fragments and anything else relying on the framework dispatch never receive these results. All listeners should receive them.

Right now BaseActivity's onActivityResult hands the result to phonePermissionRequest and, probably in the next line, storagePermissionRequest, each only if non-null. onRequestPermissionsResult likewise forwards to both requesters when they exist. Neither override calls the superclass. AppCompatActivity (through FragmentActivity) uses those callbacks to route results to fragments that started the request, and that routing probably keys off the request code. So a fragment hosted in any subclass of BaseActivity that calls startActivityForResult or requestPermissions currently gets silence.

The fix is to call super first in both overrides and then keep the existing forwarding unchanged. Putting super first lets the framework dispatch fragment results before our own requesters see the codes. I'm not moving the forwarding into a separate hook, because the requesters already ignore codes that aren't theirs. A test should start a result from a fragment inside a BaseActivity subclass and confirm the fragment's callback fires. It should also confirm the phone and storage requesters still get their results, including when either one is still null.